The receive stream always shows incoming data one way, and the user has no say in it. Users want to choose between seeing each received chunk under its own header and seeing the plain raw stream. The choice should be remembered across app restarts, like the other gateway settings.

PreferenceKeys already holds the DataStore keys for persisted settings, such as miscParams, ttsConfig and bleChannelMappings. SettingsStore reads each of them with a small suspend getter built on context.dataStore.data.first(). Nothing stores how the stream displays received data, so the display mode can't outlive the process. I'm adding a string key, receive_mode, with the expected values "ENTRY" and "RAW", plus a getReceiveMode getter next to getRawMicParams. I'm using a string rather than an int or boolean because the value reads clearly and leaves room for more modes later.

The getter returns null until the user picks a mode, so callers still need to be checked to make sure they fall back to a default, probably ENTRY. They should also treat an unknown string as the default. The GatewayViewModel SaveStringSetting wrapper now calls saveStringSetting as an extension on configRepository, which is likely how writes get persisted. A test should pin down that the mode round-trips through DataStore, that a missing key gives the default, and that an unknown value gives the default.